The app-open rule interface now has short method names: isLoaded, isReady, isAvailable, show, load. The app-open registry still calls the old app-open-prefixed methods, so it no longer compiles against the rule it holds. The registry should delegate to the renamed methods and behave exactly as it does today.

AdRuleRegistry keeps a SparseArray of AppOpenRule by id. Each AdManager override looks up the rule and forwards the call: isLoaded to isAppOpenLoaded, canShow to canShowAppOpen, showAd to showAppOpen, loadAd to loadAppOpen, isReady to isAppOpenReady. AppOpenRule now declares isLoaded, isReady, isAvailable(context), show(activity, container, callback) and load(context, flags, callback). The old names are gone, so every forwarding call has to change.

I only rename the calls. The parameters and their order are the same. The null-safe lookup and the false fallback for a missing id stay as they are. The one mapping that needs care is canShow. It must go to isAvailable (an ad is held, fresh enough and allowed by the host), not to isReady, which only reports that an ad is held regardless of age. The loadAd argument named index becomes the rule's flags argument unchanged. A test should register a fake rule and check two things. First, each registry method reaches the matching rule method, in particular that canShow follows isAvailable when it differs from isReady. Second, an unknown id returns false and does nothing.